On the notification settings screen, the secret-chat popup switch does not show its own setting. It mirrors the group-chat popup value instead. If a user turns off secret-chat popups and reopens the screen, the switch can still appear on whenever group popups are on. It also does not refresh when only the secret-chat setting changes. The secret-chat popup switch should reflect the account's secret-chat popup state on first display, after a model swap, and when that property alone changes. The group switch should keep behaving as it does now.

In the binding's executeBindings, the block guarded by 0x241 sets two switches from one value. It sets stnPopupGcSw and stnPopupScSw both from modelGcEnabled, which comes from model.isGcEnabled(). Nothing ever reads isScEnabled. The listener in onFieldChange has no branch for the secret-chat field, so a change to it is ignored. That explains both symptoms: the switch shows the group value, and it never reacts to its own property.

The fix gives the secret-chat property its own dirty bit, the same way the other properties are handled. Bit 0x400 is free, because the existing bits run from 0x1 to 0x200. I plan to map field id 52 to that bit in onFieldChange. I take 52 to be the scEnabled property id, though I still need to check it against the generated BR. The outer guard widens from 0x3ff to 0x7ff. A new read of model.isScEnabled() runs under 0x601, which is the new bit, plus 0x200 for invalidate-all, plus 0x1 for a model swap. The setChecked call for stnPopupScSw moves into its own block with the same mask. I considered just swapping the argument inside the 0x241 block. That would read the right value, but the switch would refresh on group-chat changes and not on secret-chat ones, so a separate mask is needed.

Adding the new bit has side effects elsewhere. The model-swap comment now counts nine properties, and the mask comment now describes eleven bits. I also need to confirm that the initial invalidate-all and the dirty-check still cover 0x400. That code probably sets 0x200 and tests a mask, so it may need widening too.

Tests should click stnPopupScSw and assert that isScPopup goes false. Then they should reopen the activity and check that the secret-chat switch is unchecked while the group popup switch stays checked. The settings view model also changes filter so it refills mUsers in place, so the contact search test should cover a query with no match and an empty query restoring the full list.